The trip info binder writes flight data into its holder and segment view by assigning Kotlin-style properties such as tagAds, flightDate, startPlace, acrossDay, nodes and flightNo. The segment view and card holders are moving to an explicit setter-method API, which other flight cards already call. This binder now falls out of step with them and probably no longer builds. It should fill in the same fields through the setter API, and what the trip card displays must not change.

Right now the binder sets holder.tagAds, holder.flightDate and holder.flightNo by assignment. It does the same for segView.startPlace, startTime, endPlace, endTime, acrossDay and nodes. setRouteModel is the only call that already goes through a method. Elsewhere, FlightCardViewBinder calls setStartPlace, setStartTime, setEndTime, setAcrossDay and setNodes on segView, and FlightCardAbs is moving to the same calls. So the view's contract is probably explicit setters, and leaving assignments here would either break the build or keep two ways of writing the same state. I'll switch every field write in this bind to the matching setter. I won't touch the field-building logic itself: buildDeparturePlace, formatTime and buildNodes stay as they are.

The acrossDay handling is the part I have to keep exactly. A null or blank value, or the string "0", should produce no offset. Any other value goes through FlightUtils.formatDayOffset. If anything throws, the inner catch clears the offset with null. So setAcrossDay needs to accept null. The route branch also stays the same: when routeSegments has data it goes to setRouteModel, and otherwise it falls back to setNodes(buildNodes(item)). setFlightNo gets a StringBuilder, so I still need to check that the setter takes a CharSequence and not only a String. The outer try still aborts silently, and fields it hasn't reached yet keep their previous content.

A test should bind a trip item with acrossDay set to "0", then blank, then a positive value, and check that the offset is shown only in the last case. It should confirm that an item without routeSegments ends up with nodes set, and that the flight number text and its pale red colour are still applied.